The font size configuration model lets callers set the size, margins and padding of its "quavolix" element, but most of these values cannot be read back. Width, height, the four per-side margins and the four per-side padding values are write-only. Code that builds or lays out the view from this model, or that wants to inspect or copy a configuration, has no way to get at them. Each of these values should be readable through the same accessor style the class already uses, so the model works as a normal configuration bean.

FontSizeConfigModel keeps a set of int fields for the quavolix element: quavolixWidth and quavolixHeight, the per-side quavolixMarginStart, Top, End and Bottom, and the per-side quavolixPaddingStart, Top, End and Bottom. Each one has a plain setter. None of these ten has a getter. Nearby fields such as backgroundDrawable, quavolixMargin and quavolixPadding follow a bean-style pattern, so the missing readers look like gaps rather than a deliberate choice. I haven't checked whether the combined quavolixMargin and quavolixPadding already have getters elsewhere in the class, so I'll confirm that before assuming anything about them.

The fix I want is one trivial public getter per field, each returning the stored int unchanged. I'll put each getter directly above its matching setter so each field's accessors stay grouped. I'm deciding against returning a derived value, such as falling back to quavolixMargin when a per-side margin is unset. That policy belongs to whatever code applies the configuration. Baking it into the getter would hide what was actually set. Plain getters also keep the model predictable for anything that might use reflection or bean conventions. The naming has to match the fields exactly (getQuavolixMarginStart and so on), because bean-based tooling probably relies on the get/set pairing.

Nothing else in this file needs to change, and no callers have to adopt the getters right away. It's still worth searching the project for places that work around the missing accessors. A test should set each of the ten values to a distinct number and assert that each getter returns exactly that number. The distinct values catch a getter wired to the wrong field, for example Start and End swapped. The test should also check that a fresh model returns the field's default for each getter.